The random beauties video screen names its two action buttons button1 and button2, and its network callback calls the response body string. Anyone reading the activity has to check the layout to learn which button fetches the next video and which one queues a download. The goal is to give these fields and parameters names that say what they do, without any change in behaviour. The same readability cleanup is under way in other screens of the app.

In the activity, the field button1 is bound to R.id.button1, and its click listener calls getVideo(). The field button2 is bound to R.id.button2, and its listener queues VideoUrl with Aria when mIsVideo is set. The onResponse callback takes the body as a parameter named string and hands it to Gson to build a HashMap. None of these names says anything about its role. The name string also differs from the type name String only in case, which is hard to read. The behaviour is fine and only the naming needs work.

I will rename the fields to nextButton and downloadButton, and rename the callback parameter to response, which matches the name the search fragment's callbacks already use. I will keep the layout IDs button1 and button2 as they are. Renaming them would mean editing the XML, and possibly other references to those IDs that I would have to check first. Here the Java-side names are enough. The fields are private, so the rename stays within this class, but I still need to update every use: the declarations, the findViewById assignments, both setOnClickListener calls, and the fromJson argument.

Nothing about the logic changes. The existing behaviour stays as it is: a missing "data" key becomes the text "null" through String.valueOf, and the player is released before a new URL is set. A test does not need new assertions. The activity should compile, and tapping the next and download buttons should still fetch a new video and queue the current URL as before.